Several identifiers in the login and pay code are misspelled: the class `LoginUitls`, `PubUtils.getVserionCode`, `getAoappKey`, and some locals. The typos make the code harder to search and read. The class should become `LoginUtils` and the other names should be corrected, with no change in behaviour.

The test base's reset helper clears static state by reflecting on a class named by string, and for the login utility it looks up "com.jallatro.sdk.login.LoginUitls" and its fields "instance", "sf" and "_activity". Once the class is renamed to `LoginUtils`, that string no longer resolves. Tests would then either fail on lookup or quietly leave the singleton and its SharedPreferences from an earlier test in place, depending on how `clear` handles a missing class. That is worth checking. The three static field names keep their names in the renamed class, so only the class string needs to change.

A text search rather than only a compiler-driven rename is needed, because reflective strings like this one are missed by the compiler. Every import and call site has to follow: XoSdk, LoginModel, CheckPayOrderId, and AccountJobsTest. The same goes for `getVserionCode` callers. The test that checks `LoginUtils.getIntValue(LoginUtils.loginType)` equals 1 after a quick login should still pass. That shows the static reset and the stored preference still work under the new name.